Acting on a single join request from its row in a community's request list can send the wrong answer: the request gets approved when it should be declined, or the reverse. Approve and decline must always send what the user chose, both per row and in bulk.

Right now RowCallback declares onDialogAction(dialogId, approve), and ResultCallback sets req.approved on the hidePeerLinkRequest straight from that flag. The bulk path already flips its own flag and passes !decline, so its results come out right. The per-row callers are probably what goes wrong. The row code thinks in terms of "decline", so a row that passes true to mean decline ends up approving. The two sides disagree on what the boolean means. I still need to check the row classes to confirm which way each one passes it.

I could fix each caller, but that leaves the confusing name in place. Instead I'll make the contract itself say "decline". The abstract method in RowCallback and its doc both change, so "decline false" reads as approve. The negation moves to a single point, req.approved = !decline, and the bulk loop passes decline straight through. Every subclass of RowCallback and every caller then has to be checked against the new meaning. A test should drive it the way a user does, from the chat list's menu. It should decline one row, approve another, and use the bulk action, then check on the server which peers were approved and which were declined.